The coupon-redemption screen still goes through the shared `subscriptions` holder's own add/remove calls. It should use the base activity's subscription-tracking helpers, as the address-list screen is being moved to. The rule stays: only the newest redemption is tracked. A test in the same package also needs to read and set the screen's entry mode.

Today `addBonus` tracks each redemption through the `subscriptions` field's own methods. If an earlier redemption is still running, it calls `subscriptions.removeSubscription` on it. It calls the same thing from `doOnUnsubscribe` after dismissing the loading dialog, and it registers the new one with `subscriptions.addSubscription`. The address-list activity is moving to calls named `addSubscription` and `removeSubscription` made on the activity itself, with no holder in front. That points to `HeaderBaseActivity` being the place for tracking now. I will make the same switch here and keep the three call sites where they are, so the "only newest tracked" rule and the `DialogCancelListener` on that same subscription stay as they are. I still need to check that the inherited methods behave like the old ones: whether removal also unsubscribes, and whether removing an already-finished subscription is harmless. The translucent-base screen calls `add`/`remove` on its holder instead, so I will not copy that form here.

`entryMode` loses `private` so a same-package test can drive it. A test should check three things: a redemption is added to tracking, it is removed once it unsubscribes, and starting a second redemption while the first is active removes the first.